When a drawn loop encloses only a single mesh vertex and the inside faces are kept, sewing the loop into the mesh fails. This happens in practice, for example when a small circle is drawn round the vertex nearest the centre and then a click sews it. Such a loop should sew cleanly, with the path fanned round that one vertex.

In remeshing, the faces inside the path are cut away and the inner and outer boundary vertices are collected. When inside faces are kept, the inner boundary is sorted and later zipped to the path by stitch. If only one vertex lies inside, removing its surrounding faces probably disposes it along with its last face. The inner boundary is then a single vertex that no longer belongs to the polyhedron. stitch also starts outer_index at 0 and walks boundary edges through mid_edge, and a one-vertex boundary has no edge to find. So I re-add the vertex to h when it is marked disposed, clearing the flag, and I let stitch count a boundary of size 1 as already used up by starting outer_index at 1. The path then just fans to that vertex.

I prefer handling it inside stitch over special-casing the caller, because the fan falls out of stitch's existing loop. Larger boundaries take the same paths as before. The UI test should draw a small circle round the centre vertex, sew it with a click, and confirm that save, load and print still work on the result.